The game details screens show a game's title and controls, but a game whose record has no description of its own shows no description text at all. The shared configs and the configs CDN both publish localized game descriptions (translations/gameDescriptions), and these are not used. Issue 37 item 3 asks for both the old and the new details screen to show the localized description when the record lacks one. The old screen should also keep showing its "Game info" rows, such as the number of lines. Players should see what a game is about before they open it.

Today the lobby game built in `toLobbyGame` in the games repository copies the record and sets `lastPlayedDate`, and nothing else. A record served without a description therefore reaches the details screens empty. The config manager loads localized game titles, but it probably never loads the localized descriptions. I plan to load the descriptions in the same place, common shared ones first and then the CDN's on top, so the CDN can override. In `toLobbyGame`, a record whose description is null or empty then takes `GameInfo.get().getGameDescription(id)`. Filling the gap at that one mapping point is better than teaching each details screen to look translations up itself. Both screens read from the same model, and a description the record does carry still wins.

Some cases need care. A description that is an empty string is treated the same as a missing one. An id with no translation should probably leave the field empty, so the screen stays as it is now. The load order matters, because the CDN must overwrite the shared entry and not the reverse. Whether the description view hides itself when the text is empty still needs a look in the layouts.

The tests should pin the behaviour down on both screens, using the stub server's "stubslot" and "Web Roulette" games. On the old `GameDetailsActivity`, `R.id.game_description` must hold the exact localized sentence and be shown. The `lines_row` under "Game info" must be visible with "5" in `lines_value`, which proves the rows survive alongside the description. On the new screen, `game_description_text_view` must show the roulette sentence. Each test also writes a PNG of the decor view to target/texts, so it needs `GraphicsMode` NATIVE. On the new screen's test class that mode applies to the whole class.